The streaming download path still points its on-complete hook at the old completion action. The project is consolidating on a shared action type, so this path needs to use it too. It must keep running only on successful completion, never on error, and its comment must stay accurate.

Right now StreamingDownloadFunction.apply creates the target file, maps each chunk through StreamDecryptFunction into the output stream, and attaches SaveCompleteAction(downloader, attachmentId, 1) via doOnComplete. The doc comment names SaveCompleteAction as well. The completion action is probably being consolidated into TaskAction elsewhere in the project. This call site and its comment have to follow that, or the file either stops compiling or keeps depending on a type that is going away. I still need to check whether SaveCompleteAction is deleted or just unused.

I am keeping the call shape the same: TaskAction takes the same downloader, attachmentId and 1. I still need to confirm that TaskAction's constructor matches and that 1 means the same thing there. Keeping doOnComplete, rather than moving to something like doFinally, keeps the documented rule that the action runs only on completion and never on error. I am updating the comment to name TaskAction. A test should push a successful body through and check that the action fires once with that attachmentId. It should also push a stream that fails during decryption and check that the action does not fire.